One billing rules test builds a real 2048-bit RSA key pair and signs unrelated data, only to show that a purchase update with a mismatched signature is refused. That cryptographic setup is heavy for a unit test and hides what the test is about. I want a lighter fixture that still shows the purchase update being refused with the same observable result.

Right now the test gets a `KeyPairGenerator` for RSA, initializes it to 2048 bits and generates a key pair. It then uses `Signature` with SHA1withRSA to sign the bytes of "other". The public key is Base64-encoded into `PlayPurchaseVerifier`, and the signature goes onto `purchase.copy(signature = ...)`. The only thing the test checks afterwards is that `sync.syncPurchases` returns `SyncResult(emptySet(), 0)`. A working key pair isn't needed to get there. Any verifier key and signature that don't belong together should be refused, so real key generation adds cost and noise without strengthening the assertion.

I'll encode plain placeholder bytes instead: "no key" for the verifier and "other" for the signature, both with `Base64.NO_WRAP`. I'll also reword the comment so it says neither value is genuine. The `KeyPairGenerator` and `Signature` imports then become unused and should go. The rest stays as it is: the `events` list, the `Acknowledger` stub, the `PurchaseSync` construction with `VersionedLock` and `clock`, and the expected result. One thing to confirm is that a key which isn't a real key still leads `PurchaseSync` to this same refused result, and doesn't surface as an exception out of `syncPurchases`. The test should keep pinning that outcome: no entitlements granted and a count of zero.